When the logbooks table already has a row, for example a logbook created since the update, migrating logbooks from the old XML file skips the file's logbooks. The file can then be lost along with them. Migration should always carry over every logbook in the file.

Right now `loadLZDLogbooks` returns the table's rows as soon as it finds any. It only falls back to reading `lzd_logbooks.xml` when it finds none. `migrateLogbooksToDatabase` calls `loadLZDLogbooks`, so once one logbook is stored in the table, the migration "migrates" the table's own rows. The file's logbooks never reach the table. Since the migration probably deletes the file afterwards, those diaries would be gone.

I'll move the XML-reading half of `loadLZDLogbooks` into its own private static method. It returns the file's logbooks, or an empty list when the file is missing or can't be read. `loadLZDLogbooks` keeps its table-first behaviour and delegates to the new method. The migration calls the new method directly. I don't want to add a flag to `loadLZDLogbooks`, because the two needs are different. Existing rows are still handled by the uid check that already skips logbooks stored earlier, so re-running the migration won't duplicate anything.

A test should save one logbook to the table, provide a file with other logbooks, run the migration, and check that all the file's uids end up stored. Running it a second time should not add duplicates.